Searching the joint doctor list with a keyword that contains a double quote, backslash or similar character produces a malformed request body. The search then fails instead of returning results. Any text the user types into the search box should be sent to the server as a valid JSON string.

The request body for doctor/jointList is built with String.format. The keyword from completeTextView1 is placed directly between literal quotes in the "kw" field. When the user types a quote, backslash or control character, the resulting text is no longer valid JSON. The server probably rejects it or misreads the other fields. The user_id (still sent quoted as a string) and the numeric page are unaffected. Only kw needs proper escaping.

I could escape characters by hand, but Gson's toJson on a String already returns a correctly quoted and escaped JSON literal. So I drop the surrounding quotes from the format and insert that result. This keeps the body shape the comment describes, and Gson needs to be imported here if it isn't already. Gson also escapes characters such as < and =, which is still valid JSON. A test should check that keywords like ab, a"b and a\b each produce a body that parses back to the same kw value. An empty keyword should still send "kw":"".